The instrumented tests build their sample galleries through two separate helpers. One is Gallery in the preview tests, the other is Photos in the file tests. Each has a vague method name for its fixture and its own way of opening the Pictures screen. Tests should share one helper whose names say which fixture they set up, so the suites stay consistent and easy to read.

The preview tests, like PreviewMenuTest here, call Gallery.make(folder, flag) for a set of pictures and Gallery.pictures() to get a Device on the Pictures screen. The file tests such as DeleteTest and RenameTest use Photos.make, Photos.openPictures, Photos.mediaStorePaths and Photos.databasePaths instead. Neither "make" nor "pictures" says what it builds or does, and having two helpers risks the ways of opening the screen drifting apart. I'll merge them into one Gallery class in com.prisario.gallery. Fixture methods are named after their content: threeInCamera for the preview set, fiveInTwoAlbums for the file set. The shared launcher becomes openPictures.

Because the helper now lives in the parent package, every caller needs an import of com.prisario.gallery.Gallery. That covers PreviewMenuTest, BottomBarTest, PreviewIntentTest and the files tests. The old Photos helper probably goes away. Behaviour shouldn't change: the boolean argument to the camera fixture stays as it is. The existing assertions, like indexing photos.get(2) and the counts of 4 and 5 paths, must keep passing. That confirms the fixtures still produce the same files.